The video job tests give false confidence in two places. The cover-image check on the first delicate-resource row passes as soon as the placeholder drawable is set, so it never proves that the real cover image was fetched and decoded. The offline-games test is half-debugged. It still prints diagnostics and calls the videos API directly, and it expects the wrong list for the account's state: it wants five videos right after login, then none after raising the grade. Both tests should describe what a student actually sees and should fail when the real behaviour breaks.

Right now the row check in the delicate-resource test ends with an assertNotNull on the media_cover ImageView's drawable. The cover is loaded with Picasso using a placeholder, so the drawable is non-null from the moment of binding. The assertion passes whether or not the image request ever reaches the test server. That matters more now that the cover URL is routed through the interceptor's origin helper in VideoPlayControlView. I want the test to prove the rewritten URL resolves and that a real bitmap comes back.

So I'll keep a reference to the cover view and use waitFor, idling 50 ms each round, until the drawable is a BitmapDrawable whose bitmap is 160 pixels wide. The placeholder is probably not a BitmapDrawable of that width, so it can't satisfy the check. The 160 should match the seeded cover image the test server serves; I still need to confirm that against the fixture. Idling inside the loop is needed because Picasso decodes off the main thread and delivers the result through the main looper, and Robolectric only runs that looper when the test lets it.

The offline-games test is in worse shape. It still has a DBG2 line that calls VideoApis.getGamesVideoSourceData directly, and a try/catch around list(game, 5) that dumps fragment, Realm and toast state. It then posts grade 5 through UserAPI.updateUserInfo and expects an empty list. That is backwards. Just after logIn the account holds the User default grade of 1, and no game videos are seeded for it, so the offline tab should open empty with its empty-state layout visible. I'll rename the test to say it follows the account's grade, and add a comment explaining grade 1.

For the empty case, list(game, 0) alone isn't enough. An empty first page could simply mean loading hasn't finished. I'll wait until the recycler view's isLoadMoreEnabled turns false, which signals the fragment has decided there is nothing more. Only then do I assert it is an OfflineGamesFragment and that getLinearLayout() is VISIBLE.

For the populated case I'll refresh the account with AccountAPI.getUserInfo(Account.loginToken()) rather than pushing a grade through UserAPI. Then the grade comes from whatever the test server reports for the user, which is probably a grade with seeded videos, and it exercises the same path the app uses. After that, list(game, 5) should show five rows and the empty layout should be GONE. Realm should hold exactly five GamesVideoEntity rows, which is page one, matching the paging rules the new VideoRulesTest pins down. I'll also check offline.videoEntities.get(2).name equals "数独入门玩法" so the test catches wrong content or wrong ordering, not just a count. This drops the UserAPI and JSONObject imports, and BitmapDrawable needs importing.

The test should pin down three things: an empty state for the default grade, a full first page once the real grade is loaded, and that the list visibly reacts to the grade change in the same fragment instance. The cover test should pin down that an actual decoded image replaces the placeholder.